The composable content in HandoverCard, and similar lambdas elsewhere, treats its composer as an opaque `w81`. It reads raw fields `T` and `S` to get the composite key hash and the inserting flag. That makes the layout-emitting code hard to read and tied to field names that say nothing. The composer should be used under a meaningful type, with its state read through named accessors, and behaviour should stay the same.

Both branches of HandoverCard's invoke cast `p2` to `w81`. The default branch builds a column. It computes `Long.hashCode(composer2.T)` as the composite key, reads `composer2.l()` for the local map, materializes the modifier, and calls `f0()`. It then branches on `composer2.S` to call either `k(ColorTokens.NODE_FACTORY)` or `p0()`. The comment already explains that S means "inserting", but the code itself doesn't say so. I want to cast to `Composer` and call `getCompositeKeyHashCode()` and `getInserting()` instead. The same rename is going on in PendingRequestLambda, TripPickerContent, CarBlockContent and ScreenContentLambda2. Keeping every call site on the same accessors avoids mixed styles. It also means a later change to how the composer stores these values touches one place.

I keep `l()`, `f0()`, `k`, `p0` and the rest unchanged for now. Renaming only these two reads keeps the change small and mechanical. The critical point is that `getInserting()` must return exactly what `S` held, and `getCompositeKeyHashCode()` what `T` held. Otherwise node creation and reuse, and keyed state, would silently change. Probably `Composer` is the type behind `w81`, or a supertype with those accessors; I need to confirm that so the casts don't fail at runtime. A test should compose the card once, recompose it, and check that exactly one layout node exists. That pins down the create-on-insert and reuse-otherwise path.